Several request sites pass a bare 1 as the HTTP method. The terms-of-use acceptance call to StringRequest is one of them. A reader has to know Volley's method numbering to see that it is a POST. Each call should name its method clearly, with no change in behaviour.

When the user accepts the terms, the listener builds a StringRequest with method 1, the url, a TouResponseListener wrapping the engine and a TouAcceptAdapter, and the engine's error listener. It then sets SHORT_RETRY_POLICY, enqueues the request and hides the dialog. In Volley's Request.Method, 1 is POST. So the code is correct, but the intent is hidden behind a magic number. The same pattern appears in the move-clipping call and the Solr search requests, and I'm fixing those alongside this one.

I'll swap the literal for Request.Method.POST. Request is already referenced in this file as the declared type, so it is probably imported. I should confirm that, since the search task needed a new import. The resolved value stays 1, so the method, URL, listeners and retry policy all stay as they are. I'm not adding a new constant or helper, because Volley already supplies the named one. A test could confirm that the enqueued request reports getMethod() equal to Request.Method.POST.